Sharing a post downloads its media into the app's temp folder through downloadFile, but the method never releases what it opens. Each download leaves the HTTP connection, the network input stream and the output file stream open, whether it succeeds or fails partway. Repeated sharing can leak file handles and sockets and leave files unflushed. Every resource should be released on every path, with return values unchanged.

Right now downloadFile opens an HttpURLConnection, a FileOutputStream on the target file and the connection's InputStream. It copies through a 1024-byte buffer and returns outFile, or logs the IOException and returns null. Nothing ever closes the streams or disconnects the connection. If connect, getInputStream or a read throws, the partially opened objects are simply abandoned. I could close them just before the return, but that misses the exception path, which is where leaks pile up. Try-with-resources would be tidier, but it needs API 19 on Android, and the connection isn't AutoCloseable anyway. So I'll hoist c, in and f above the try as nulls and release them in a finally.

Each close gets its own null check, because a failure can happen before any of them is assigned. Each close also gets its own ignored-IOException catch, so a failure closing f doesn't stop in from closing or the connection from disconnecting. I close f first so its data is flushed before the network side is torn down. The finally runs after the return value is computed, so success still returns outFile and failure still returns null. A test should pin down that the returned file is complete, and that a failing URL returns null without leaking handles.